Tapping a push notification launches the app through the splash screen. The user then lands on the normal main screen and not on the notifications inbox, so the message they tapped is not in front of them. A notification tap should open the inbox with that notification listed.

Right now redirectToMainActivity builds a plain Intent for either the classic or the new-design MainActivity and starts it. Anything the splash activity received is dropped, including the Constants.BUNDLE_NOTIFICATION flag a notification tap carries. So the host never learns that it was opened from a notification. I'll copy that boolean from getIntent() onto the outgoing intent, defaulting to false, so both design variants receive it.

On the host side I shouldn't jump to the inbox immediately. The side menu items load asynchronously, and the callback then fires onItemClicked with the response. If I open the notifications screen after that callback, my navigation probably won't be overwritten by the default screen selection. So I'll call replaceNotificationsScreen there, guarded by the same extra. A test should start SplashActivity with the tap intent, follow the redirect, and check that NotificationsFragment is showing the tapped notification's text.